In ImageListFragment, the swipe-to-refresh field that wraps the image list is named as if it belonged to a track list. That misleads anyone reading the fragment. The field name should match what it actually controls, the image list bound to srl_images, and match the rest of the fragment's naming.

ImageListFragment binds the SwipeRefreshLayout with id srl_images to a field called srlTracks. The name is probably left over from a tracks screen. Nothing else in the fragment is about tracks: the RecyclerView is rvImages and the data is images. The field is used in initialization(), where it registers the fragment as the refresh listener. It is also used in imageListObserver, which stops the spinner on any result, empty or not. Behaviour is fine. Only the name is wrong, so I rename it to srlImages, which matches the view id and rvImages.

The rename has to reach the generated ImageListFragment_ViewBinding. It assigns target.srlTracks in its constructor, nulls it in unbind(), and carries the field name in the "field 'srlTracks'" error string. If those are missed, the build breaks. I still need to search the project for any other reference to srlTracks. No new test is needed. A build plus a manual pull-to-refresh check should confirm the spinner still starts and stops.